Several places open SharedPreferences files, "MyPromotion_phone" and "user_login_first", with a bare 0 as the mode argument. Readers can't tell what that number means without looking it up. I want every one of these calls to state its mode by name, so the intent is obvious and lint stops complaining. Stored values and behaviour must not change.

In POQDMyPromotionFragment, setUserData gets a context from the telephone TextView and opens the "MyPromotion_phone" preferences. getUserData does the same through getActivity(). Both pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE is defined as, so the fix is only about readability. I'll replace the literal with the named constant and import android.content.Context, which this fragment doesn't import yet. I'm not touching the file name, the "userPhoneNum" key, or the odd condition in getUserData (an empty string is never null, so the or-check always passes). All of that stays as it is.

The same literal shows up elsewhere. POQDPromotionFragment reads "MyPromotion_phone", and POQDWelcomeImgAsyncTask reads and writes "user_login_first". I'll change those too so the whole codebase is consistent, and each needs a check that Context is imported. No test is really needed. At most, one could confirm that a phone number written by setUserData is still read back by getUserData.